The foreign keys that the OData connection reports from $metadata give no delete rule, even when the CSDL declares an OnDelete action on the navigation property. Tools that read foreign-key metadata cannot tell a cascading relation from one with no action. The reported keys should carry the delete rule that matches the declared OnDelete action, and none when nothing is declared.

parseMetadata walks each NavigationProperty, builds a ServiceMetadata.Navigation with its target set and collection flag, and copies the ReferentialConstraint children into nav.constraints. It ignores any OnDelete child. So ProviderConnection.getForeignKeys has no rule to put on the ForeignKeyInfo it builds from those constraints. The existing test expects 3 in its last column for the Products→Categories key, and the test update expects 0 there. That is probably the DeleteRule column defaulting to DatabaseMetaData.importedKeyNoAction (3) today, and the test metadata probably declares a Cascade OnDelete (importedKeyCascade is 0). The test data still needs a look to confirm this.

I read each OnDelete child's Action attribute and map it to the java.sql.DatabaseMetaData constants. Cascade, SetNull, None and SetDefault map to cascade, set-null, no-action and set-default. I store the result in a new nullable Integer deleteRule on Navigation. JDBC clients already understand these values, so I use them directly rather than inventing my own enum. An unknown Action or a missing OnDelete leaves the rule null. getForeignKeys then sets the DeleteRule property with Objects.toString(deleteRule, null), so a null rule is passed as null instead of the text "null". The test should pin down that a constraint key reports the cascade rule on both its import and export rows.